The compact progress cards still return their CTA text and subtitle streams through an in-house wrapper type (JF here, Observable2 or JF in sibling cards). The goal is to move the statistics compact card onto standard RxJava 2 observables, in step with the other cards. Everything in the app should then share one reactive type, and the card's visible behaviour should stay as it is.

Right now StatisticsCompactView's getCtaTextRes returns JF.just with the "see more" string resource. Its getSubtitle returns JF.just with a month title, and that title is built on each call from a SimpleDateFormat "MMMM" using the default locale. These methods override the parent cluster view contract, and that contract is moving to io.reactivex.Observable across the cards. That is why this file has to follow, and the streak, sleep, calories, distance, leaderboard and active-minutes cards are converting in the same sweep. The simplest path is a direct swap: Observable.just replaces JF.just, and the return types become Observable. I also drop the JF import.

Semantics should stay the same. Each getter still emits a single value. The subtitle is still computed per call, so changes of month and locale still come through. I want to keep the formatting inside the method and not cache it in a field, because caching would freeze the month. A test should check that getCtaTextRes emits compact_view_cta_see_more once and completes. It should also check that getSubtitle emits the formatted month string. The interface declaration elsewhere needs to match the new types, and that still needs a look.